The data-binding classes override lifecycle methods that have opaque single-letter names: E, D, A, and they call H. Anyone reading them has to guess which method marks everything dirty, which reports pending work and which runs the bindings. They should carry clear, descriptive names, and the class comments should refer to those names.

Right now ActionBarContentBinding overrides E, which sets mDirtyFlags to 0x1L inside a synchronized block and then calls H. It also overrides D, which returns true while mDirtyFlags is nonzero, and A, which clears the flags. Going by those bodies, E means invalidate everything, D means check for pending bindings, A means execute the bindings, and H means request a rebind. I'm renaming them to invalidateAll, hasPendingBindings, executeBindings and requestRebind. The behaviour stays exactly the same: same flag values, same locking, same order of operations.

These are overrides, so the renames only compile if the base binding class gets them too. So does every sibling binding: ToolbarBinding, GroupItemBinding, ButtonItemBinding, ImageOverlayBinding, and so on. Any caller of the old names across the project still needs a look. The Javadoc that mentions E and D gets updated so it matches. G keeps its name, because its role is unclear. A test should check that a new binding reports no pending bindings, reports pending after invalidateAll, and reports clean again after executeBindings.